In the playback screen's event-type filter dialog, unselecting a type (for example sound) and confirming does not drop that type's recordings from the event bar or the video list. What the user chose in the dialog should decide which recordings stay visible.

In the dialog's listener, the activity builds its filter set from YREventBarViewRepository.filterEventTypeList and hands that set to both refreshUIOnFilterEventChanged calls. That list probably does not hold what the dialog just stored, so the user's choice never reaches the views. The dialog does record each choice on the entries from getEventTypeList() through isSelect. So I build the set there instead: every entry left unselected, its "event_type" taken from getMap() as an Int, with mapNotNull skipping entries that lack one. The set is still the types to filter out, as the two refresh methods expect. I keep the fix at the one call site rather than change what filterEventTypeList holds, since other code may read it. That needs a check.

The test should put a sound alarm (type 9) into the 02:00 recording and keep a motion alarm (type 8) in the 01:00 one. It then opens the dialog, unselects the sound row and confirms. Only the 01:00 recording (day + 3600) should remain in the list.